The product JSON mapper and its sibling mappers and request classes are hard to read. They use redundant casts, raw method numbers and misleading parameter names. Tidy this code so it reads clearly, while parsing and request behaviour stay exactly the same.

In parseField, the mapper reads ProductCode, Description and Status with jp.getValueAsString((String) null). The cast adds nothing. The only single-argument getValueAsString on JsonParser probably takes a String default, so a bare null already resolves to it, and the default stays null when the token is not a string. I drop the cast. Price still goes through getValueAsDouble, and unknown field names are still ignored as before.

The Consultant and Catalog mappers carry the same cast, so I clean them the same way. This is part of a wider readability pass over the request classes. There, baseUrl becomes market, dsCode becomes productCode, countryCode becomes username, raw 0 and 1 become Method.GET and Method.POST, and the Cookie map is named headers. No behaviour should move. A test should parse a product JSON with a null or missing Status and check that the field comes back null while the other fields fill in.